The OTP screen's view model still handles every network reply as an untyped object, even though the bot API service now declares concrete response types. Credential checks and OTP resend return mobile-number data, OTP validation returns a conversion response, migration data returns information content, and onboarding returns a screen model. Because the callbacks don't match these declarations, the view model no longer builds and its results reach the screens without a type. The view model should consume the typed replies, keep its success and error rules as they are, and report failures with the shared error-text helper.

Today each request in OtpViewModel (verifyCredentials, resendOtp, validateOtp, getMigrationData and getOnBoardingScreen) is enqueued with a Callback<Any?>. The success rules are strict and I want to keep them. The credential check and validateOtp, migration and onboarding all require a 200 with a non-null body. The resend only requires isSuccessful and code 200 before it posts the body. The existing comment on the credential check says a 204 falls into the error branch with an empty message, because Retrofit gives no errorBody on a success. None of that depends on the body type, so I can narrow the generic parameter without touching the branches.

The need comes from the service interface. Other callers are being moved the same way: the notification category screen now uses List<CategoryListModel>, the GenAI toggle and its dismiss callback use Map<String, Any>, and markToolStarted uses ResponseBody. These suggest the service methods now declare concrete types, and a Callback<Any?> no longer fits Call<MobileNumberModel>. So I type each callback to match. verifyCredentials and resendOtp get MobileNumberModel, validateOtp gets UserModel.ConversionResponse, getMigrationData gets InformationModel, and getOnBoardingScreen gets UserModel.OnboardingScreen. That means importing InformationModel and UserModel. I could keep Any? and cast inside each onResponse, but that only moves the mismatch to runtime, and the point is to let the compiler check it.

The failure paths call AppUtils.formattedErrorMessage on t.localizedMessage. I am switching these to AppUtils.truncateString, which is probably the shared helper for error text now. I still need to check that it exists with a signature that accepts the nullable localizedMessage. The resend failure keeps its fixed "Please check internet connection and try again" text.

There are two smaller type fixes. In resendOtp2 I read mobileNumberModel.otpToken as a Kotlin property instead of calling getOtpToken(). Since that value may be null, the body map becomes MutableMap<String, Any?>. I keep the LinkedHashMap so the fields stay in insertion order, as the comment there says. createCredential gets a non-null CharSequence parameter to match what Credential presumably expects now. The caller passes email or mobile depending on TextUtils.isEmpty(mobile), so I need to confirm that both of those are non-null where they are declared, or the call site will not compile.

Downstream, the live data posted from these callbacks now carries typed bodies. CredentialVerificationFragment reads getDataLiveData() and getMigrationLiveData() and passes it.data to bindScreen. It needs casts to UserModel.OnboardingScreen? and InformationModel? unless those LiveData declarations are also narrowed. I should check how mobileCheckLiveData, resendOtp, typeData, mData and data are declared, and update any other observers that currently treat the payload as a map or an untyped object.

For tests, I want a mocked service returning each typed model to show that success posts the same instance with a 200, and the error branch still covers a null body or a 204. The credential check should still post an empty message for a 204. A thrown failure should produce truncateString of the exception message, and the resend failure should keep its fixed text. For resendOtp2, the serialized body should contain otp_token even when the token is null. The fragment should bind the onboarding and migration screens from the typed data without a ClassCastException.